The view holders and activities cast the result of every findViewById call explicitly, for example (TextView) and (Button). These casts are noise and draw redundant-cast warnings. Drop them across the codebase so view lookups read cleanly and the typed field declarations carry the type.

In ConcertItemViewHolder the constructor looks up four views and casts each one by hand: three TextViews and an ImageView. The same pattern repeats in HeaderViewHolder, ConcertDetailActivity, OnboardActivity, LedActivity and probably elsewhere. The platform's findViewById is generic, so the target type comes from the assignment. The casts add nothing, and the lint flags them as redundant. I'm removing them everywhere and not suppressing the warning. I'm also removing the unneeded (Concert) cast in the putExtra call.

There is one real consequence. A mismatch between a field's type and the layout's view still fails at runtime with a ClassCastException, now thrown from the inferred cast. So I'm rewording the comment to say the field's type must match the view declared in adapter_row_concert_item. It should no longer refer to "each cast".

Behaviour doesn't change. A build check, and one pass through each screen, is enough to confirm that the views still bind.